The title bar fragment still reaches into its component and buttons through Java-style getter calls, `getButtonList()` and `getButtonSequenceId()`. The rest of the codebase is moving to idiomatic Kotlin property access. This fragment should read the same values as properties so it stays consistent and compiles against the property-based APIs.

Right now `allTitleButtons` calls `titleBarComp?.getButtonList()` and falls back to an empty list. `filterTitleButtonList` keeps the visible buttons and sorts them by `getButtonSequenceId()`. Button classes already declare `buttonSequenceId` as an overridable Kotlin property (the record button does, and recomputes it after `buttonId` changes). Reading it as `it.buttonSequenceId` is the natural form. Likewise, `buttonList` on the title bar component should be read as a property. Other classes are getting the same treatment: `playMode`, `callbackOnCurrent`, `mPlayStatus` and the player stop flags.

The behaviour should not change. The null-safe chain with `?: emptyList()` stays as it is, and so do the visibility filter and the ascending sort. I still need to confirm that `ITitleButton` and the title bar component type expose these as properties, so the calls resolve. A test should check that a null component yields no buttons, that hidden buttons are dropped, and that the rest come out ordered by `buttonSequenceId`.